The route overlay test and the passenger marker drawer test each build their own fake passenger. Each has a private helper that makes a LocationInfo2 with a passenger id and a GeoPoint at a given latitude and longitude, and the two helpers are copies of each other. If the way a passenger reaches the map changes, both copies have to be found and fixed. Only one way of making a test passenger should exist, and both tests should use it so they always describe passengers the same way.

RouteOverlayBusinessTest has a private static passenger(id, lat, lng) helper. It creates a GeoPoint, sets latitude and longitude, and wraps it in a LocationInfo2 with the passenger id. PassengerMarkerDrawerTest in the bubble module has a helper with the same signature and, as far as its body goes, the same construction. The copy is only there because the drawer test's version is private. This test needs it because everyPassengerGetsAMirroredCopyForTheCameraFit passes two passengers to addMapElements.

I'll keep the drawer test's version as the single one, make it public static, and give it a short doc comment saying it is a passenger at a given place, as the order map gets it. The route overlay test then calls PassengerMarkerDrawerTest.passenger directly, and its own helper goes away. I thought about a separate shared test fixture class. For one seven-line factory that seems more than is needed, and the other test cleanups I'm making now also just pull repeated setup into one helper. Having one test class depend on another is a small cost, and both already run under Robolectric in the same test tree.

Once the local helper is gone, the GeoPoint and LocationInfo2 imports in the route overlay test are unused and should be removed, and an import for PassengerMarkerDrawerTest is added. Nothing about the test's behavior changes: the same two passengers at -33.86/151.21 and -33.89/151.18, the same driver location, and the same expectation of a halo, a marker and a hidden mirrored copy for each passenger. The only check needed is that both test classes still compile and pass.